When a cloud clip is downloaded for playback, the local file is named with the device password embedded in it. That password then ends up in the path handed to the Flutter player. The saved file name should leave the password out, and the clip should still decrypt and play.

In XUtil's download callback, the local file name is built by joining device_uid, device_password, "Belvirex" and the fileTime that getTimeString pulls from file_url, each separated by "&". The file goes under the app's external files directory in a cloud folder. Its path is probably what gets reported back as the savePath of a played video. So the password shows up in that path for no reason, since the name only has to be unique per device and clip time. I'll drop the password part and keep uid, "Belvirex" and fileTime in the same order. I'm not changing the decryption key inputs. The comment says fileTime must come from this same URL for both the name and the key, and that stays true. I'll update the comment so it no longer lists the password.

Files saved under the old naming may still be on devices. Any lookup that rebuilds the old name probably needs a check for the same format. The test should trigger play_enc_cloud_time_photo and wait for the play_enc_cloud event. It should then assert that savePath doesn't contain the password and that the file's bytes match the plaintext.